When I open another member's home page, tap the "more" button and share the profile to Weibo, the post text can begin with the literal word "null" before the link. It should read as the share sheet's subtitle followed by the link. This is what other people see in the Weibo post, so it needs fixing. The existing clipboard-token test only checks that no error toast appears, so it misses this. It should also fail whenever the Weibo text would start with "null".

Today `openClipboardShareToken` taps `ib_more` on another member's home page and picks "微博". It then only asserts that `Screen.toast()` is null before it goes on to the password/token part of the sheet. Nothing checks what would be posted. The Weibo text is built from the sheet's subtitle and then the link. So if the `InvitationBean` given to `ShareUserDialog` has no `shareSubtitle`, Java string concatenation writes "null" at the start of the text. My guess is that the bean for a profile share is filled in only partly, but I still need to find where it gets built.

The older warning test reads what Weibo received through the handler's last message. Reaching into the Weibo handler behind this sheet looks harder. Instead, I read the dialog's `mShare` field by reflection from `ShadowDialog.getLatestDialog()`. That gives me the exact bean the text comes from. I check `shareSubtitle + shareUrl` in the same way the text is put together and assert with `assertFalse` that it does not start with "null". The message shows the real string when the check fails. For reflection the test method has to declare `throws Exception`, and I need to import `InvitationBean` and `assertFalse`.

Edge cases: an empty subtitle with a real URL passes, which is fine because the text is then just the link. An empty subtitle with a null URL still gives "null" and fails, which is right. The check runs right after the Weibo tap, so the latest dialog should still be the share sheet. I should make sure the cast holds there before the test goes on to reopen the sheet.